The main clock screen's code is hard to follow because several names do not say what they hold. The day-period helper names its hour parameter as a 24-hour value, but its own documented ranges (12 and 1–4 AM, 1–11 PM) assume a 12-hour clock. The field used to scale the switch icon is called a DPI, but it holds the pixel size of one dp. The calendar and the time-tick receiver have cryptic names, and the preferences call passes a bare 0 as its mode. Please make these names truthful without changing any behaviour.

The activity keeps a few fields and parameters whose names work against the reader. `getDayPeriod(int amPm, int hour24)` is documented in terms of a 12-hour clock: with AM, 12 and 1–4 give rat, 5 gives vor, 6–11 give sokal. With PM, 12 and 1–3 give dupur, and so on up to 11. Its comparisons only make sense for values 1–12 paired with an AM/PM flag. Calling the parameter `hour24` invites someone to pass `HOUR_OF_DAY`, which would send every afternoon hour to the fall-through empty string. The name is wrong, so I am renaming it `hour12`. The conditions stay exactly as they are.

`dpi` has the same problem. It is computed with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, ...)` and cast to int, so it holds how many pixels one dp is, truncated. The comment above it already says this. It is not a dots-per-inch figure. I am renaming it `pxPerDp` so the layout-param arithmetic reads as dp-to-pixel conversion, for example `40 * pxPerDp` and `-95 * pxPerDp`. I am not touching the truncation, because this is a naming pass.

The single-letter `c` for the `Calendar` and the underscored `_br` for the `BroadcastReceiver` tell nothing at the point of use. `calendar` and `timeTickReceiver` match what they are: `Calendar.getInstance()` is refreshed in `updateTimeDisplay`, and the receiver handles the once-a-minute `ACTION_TIME_TICK`. Renaming `_br` means changing the `registerReceiver` call and the null check and `unregisterReceiver` in `onDestroy` together. Otherwise the code will not compile, so the compiler catches any miss.

There are two smaller cleanups in the same spirit. In `saveIntSetting`, the literal 0 passed to `getSharedPreferences("BanglaClockSettings", 0)` becomes `Context.MODE_PRIVATE`. That constant has the value 0, so the same file is opened in the same mode. `Context` is already used in the receiver's `onReceive`, so no new import should be needed. In `convertToBnDigits`, `tempStr` is first set to `text` and then immediately overwritten by `text.replace("0", ...)`. I can fold those into one declaration. The chain of replacements and its order stay the same.

I considered going further, for example tidying the odd indentation in `updateTimeDisplay` or renaming `parm`, `_cityIndex` and `_showType`. That would widen the change without the same payoff, and those underscored fields probably tie into the saved-settings keys, which I would rather check separately. I am keeping this to names that are actively misleading or opaque. The companion cleanup elsewhere follows the same approach: the drawable's state and length fields get clearer names, and the alarm receiver drops a redundant local copy of its context.

Since nothing should change behaviour, a test should pin down the current outputs and show they are unchanged. For `getDayPeriod`, it should check each boundary for AM and PM: 12, 4, 5, 11 for AM and 12, 3, 5, 7, 11 for PM, plus an out-of-range value returning "". For `convertToBnDigits`, a string containing all ten digits should map to the Bengali resources. Saving a setting should still land in the "BanglaClockSettings" preferences and read back the same int. The switch icon's layout params should come out identical for a given display density.